Robolectric test classes that start the app through Host never shut it down afterward. State from one test can carry into the next and make results depend on test order. Each test class should close the app after every test so that every test begins from a clean state.

Today DeviceReporterTest, like the other Robolectric suites here, boots the app through Host (for example Host.boot()) or drives parts of it, and has no teardown. The next test then starts with whatever the previous one left running. That probably includes routers, coroutines and server-side state, and it can cause order-dependent flakes. Host already has a stop() counterpart to boot, which I will rely on. It still needs a look to confirm it is safe to call when a test never booted.

I want the fix to be the same in every affected class: an @After method, closeApp, that calls Host.stop(), plus the org.junit.After import where it is missing. A shared base class or a JUnit rule would also work. I prefer a method per class because it keeps each class independent and makes the change easy to review. The check afterward is simple: the whole suite should pass in any order, and a single class run on its own should pass the same way.